In CommonModel, the message fetch for a user subscribes on a scheduler reached through the unclear field e.a.g0.a_2.d. Nobody reading it can tell which thread the request runs on. It should plainly run on RxJava's standard I/O scheduler, matching the other network calls.

Today the fetch builds a MessageFetchBody with recId set to userId and creates MessageApi against ApiConfig.getMsgApiUrl(). It passes fetchMessages(body) through TextHelper.applyMapper, then subscribes on e.a.g0.a_2.d and observes on a_2.a(). The name e.a.g0.a_2.d says nothing about the thread it gives. The same opaque reference sits in many presenters and models, so I am replacing it everywhere with io.reactivex.schedulers.Schedulers.io(). I write it fully qualified instead of adding an import, so each call site changes in one place and matches the other sites.

The RequestSubscriber with (context, false, false) and its onSuccess handling stay as they are. Other files also move their observeOn to AndroidSchedulers.mainThread(). Here observeOn(a_2.a()) stays, and it still needs a look to confirm it is the main-thread scheduler. A test should override the schedulers through RxJavaPlugins. It should check that fetchMessages is subscribed on the I/O scheduler and that onSuccess is delivered on the observe scheduler.